Selecting the tab that is already shown is meant to bring it back to its start, but that breaks when a further screen has been pushed on top of the tab's first screen. Reselecting should return to that first screen, and a later back press should then leave the host. On the profile tab, reselecting should return from a nested page to the profile screen.

Today switchTab in TabNavigationActivity calls current.clearBackStack() whenever the shown fragment's targetTab matches the tapped tab. That asks the shown screen to reset itself, which is only correct if it is the tab's first screen. If another screen has been pushed over it, that screen resets its own content and the pushed entry stays. My plan is to branch on isRootFragment. On the root, clearBackStack() runs as before. Otherwise I pop the fragment manager to the first back stack entry (getBackStackEntryAt(0), flag 0, so that entry itself stays). That probably assumes entry 0 is the tab's first screen, and that needs a look. ProfileFragment also has to override clearBackStack so that it pops its nav graph to the Profile route. I do this through a buffered shared flow that a LaunchedEffect collects.

In the activity test, TabScreen's isRootFragment is hardcoded to true, so every screen counts as a root. It needs to compare name with targetTab.name. The test should tap Bookings, push a second booking screen, tap Bookings again, assert the BOOKING screen is shown, then press back and assert the activity finishes. A profile test should open price alerts, tap Profile, and expect profile_screen.